The measurement result type in the UI layout code has an opaque name, kn2, so anyone reading RowMeasurePolicy, AppHelpers or CacheSnapshot cannot tell what those methods return. Give it a descriptive name everywhere it appears, with no change in behaviour.

RowMeasurePolicy.e sends everything to AppHelpers.placeWeighted, passing the min and max constraints and the spacing from the horizontal arrangement. RowMeasurePolicy.f wraps the placeables in an e5 placement and returns scope.D(width, height, a91.s, placement). Both return kn2. So does placeWeighted, and CacheSnapshot implements it. The name says nothing, even though the doc comment on placeWeighted already speaks of policy.f building "the result". I rename the type to MeasureResult rather than adding a wrapper or alias. A wrapper would add a layer and leave two names for one concept.

This is a pure rename. The return type of e and f changes, and so do placeWeighted's signature, its import, and CacheSnapshot's implements clause. The method bodies stay as they are. Other implementers and callers of kn2 probably exist and still need a search, and so does the jn2 interface that RowMeasurePolicy overrides, since its declared return types must match. No behaviour changes, so a successful compile plus the existing layout tests is what should confirm it.